When the headset reports its EQ settings, the app never picks them up. Reading the first band fails every time, and the error is swallowed, so the gains the user sees stay unchanged no matter what the device says. I want the device's reported band gains to reach the app's custom EQ state. Each band should keep its own frequency and take the gain the device reports for it, for at most the first five bands. Then the EQ screen shows what is actually set on the headset, and later edits start from the real values.

Right now the handler in EqSettingsListener takes each settings entry that has an eqPayload. For index 0, whenever the payload's iirParams is non-empty, it calls an unclear helper, androidx.activity.h_2.C, on AppSettings' eqBands entry. It reads the EQIDParam gainValue as a string, then throws a NullPointerException unconditionally. The surrounding catch on Exception swallows that, so the first band ends the read and nothing is ever stored. The comment in the code says as much. The five copied blocks differ only in their index, and none of them writes anything.

The app state these gains belong to is the customEqParams of BleSession.mainChannel's current value, not AppSettings. My plan is to take that value once and copy its bands into a new list. Then I loop over indices from 0 up to minOf(iirParams.size, 5) and replace band i with a new EqBand that keeps band i's frequency and takes the gain converted with toInt(). Last, I post a single state update built from the existing presetId, name and the new band list. A loop replaces the five copied blocks and keeps the "at most five, in order" rule in one place. Building one new CustomEqParams and posting it once, instead of editing bands in place, means observers see a single consistent update rather than a half-applied one. The update is posted with ValueStateUpdateLambda under key 4. I still need to confirm that 4 is the slot for the custom EQ params.

Some edge cases need attention. If the stored custom EQ has fewer bands than the payload offers (up to five), indexing the copied list throws. The existing catch would absorb that, but the update would be lost silently. The same happens if an iirParams entry is not an EQIDParam. toInt() drops any fractional part of the gain, which matches the integer gain in EqBand. An empty iirParams list still posts an update, with the bands unchanged. requireValue() probably throws if the channel has no value yet, which again lands in the catch.

Alongside this, EqSessionController's categoryId default moves from 0 to 101. That is the custom EQ category the screens write with setEQSetting(101, ...), so reads and writes agree on which EQ is active. A test should feed a payload with three params and check that only the first three gains change and all frequencies stay. It should check that a payload with seven params touches only five bands, that presetId and name carry through unchanged, and that a settings entry with no payload posts nothing.